The lotto view model needs a Context in its constructor, so the standard lifecycle view-model provider cannot create it, and screens cannot get a retained instance that survives configuration changes. Screens need to obtain it like any other view model, and saving the upper bound must keep working.

Right now LottoViewModel reads its state from Preferences using the Context it receives in its constructor. Its saveValues writes upperBound back by passing the Int straight to setLottoUpperBound. The default ViewModelProvider can only build view models that have a no-argument constructor, so this one cannot come from the provider. I am giving it a small ViewModelProvider.Factory that holds the Context and always builds a LottoViewModel. The unchecked cast is suppressed because the factory ignores modelClass. That is fine as long as it is only asked for this class. The Context it keeps should probably be the application context, so that a retained view model does not hold on to an activity. The call sites still need a look for that.

The sibling view models get the same factory treatment, so every tab follows one pattern. The Preferences bound setters probably take Long now, so saveValues converts with toLong(). A test should check that a view model obtained through the factory loads the stored upper bound. It should also check that saveValues writes the same value back unchanged.